The daily missions bottom sheet is wired to the wrong pieces. Its view binding type points at a navigation class instead of the sheet's own views, it extends the stock Material bottom sheet rather than the app's shared base sheet, and it loads missions through a DAO query name that no longer matches. It should compile and show the chosen day's missions.

Right now `DailyMissionsFragment` takes its binding type directly from `app.navigation.DaoContext`, which is unclear as a holder for this sheet's views. Yet the fragment reads `binding.container` and probably the date, coins and done text views. I'll point the `DaoContext` alias at a dedicated bindings class that declares exactly those views. Keeping the alias means the `_binding: DaoContext?` field and the rest of the fragment stay as they are, instead of renaming every reference. The class extends `BottomSheetDialogFragment` directly. I'll move it onto `app.base.BaseBottomSheetDialogFragment` so it gets the app's common sheet behaviour. I still need to check that base class for overrides of `onCreateView` or `onDestroyView` that could clash with how this fragment creates and clears its binding.

The load calls `missionDao.getMissionsForDate(profileId, dateStr)`. The DAO now probably exposes `getMissionsForDay` with the same arguments, so only the name changes. I should confirm its signature and that it matches on the same date string format. The early return when `profileId == -1L` stays, and so does clearing `container` before adding rows. A test should check three things: a repeated load does not duplicate rows, only the selected day's missions appear, and no query runs without a profile.